Section links on feed items (topics, magazines, profiles and the like) cannot be put into a Bundle or Intent today, so screens that receive likes, comments or shares with their attached section links have no way to pass them on or keep them across process death and configuration changes. The link type should survive a round trip through Android's parcel mechanism with all its data intact, including its image. It should also be able to carry the app's own section id when the caller knows it, so the receiving screen can open the right section and not just the remote one.

ValidSectionLink is a plain data class holding a remoteId, a type that defaults to "section", and a set of optional fields: feed type, title, description, a ValidImage, an image URL string, user and service details, the private and in-reply-to-author flags, the referring text with its integer location list, and the link type and author names. It has computed helpers such as isAuthor and imageUrl, but it cannot be written to a Parcel. The new activity models expose sectionLinks as a list of these links on every like, comment and share. Once those need to reach another screen through arguments or saved state, the link has to be Parcelable.

I'll write the Parcelable by hand and not with the parcelize plugin. The image field is a ValidImage, which is probably not Parcelable itself. Instead of widening that change to another model, I'll flatten the image into its original, small, medium, large and xlarge URLs plus its original width and height, and rebuild it on the way back through ValidImage.create. A leading int flag marks whether an image is present at all, so a null image stays null. I'll also add the section id as a new optional constructor parameter defaulting to null, placed last. Its doc comment will say that callers fall back to remoteId when it is absent. Existing call sites stay source-compatible that way.

The edge cases are mostly about nulls. The referring text location list uses a size of -1 to mean null, so null and empty lists come back distinct. Booleans travel as 0 or 1. remoteId is read back with orEmpty and type falls back to "section", which matches the constructor's default. Read order has to mirror write order exactly. In the creator, the first fourteen values are read into locals and passed positionally. The trailing four are read inside named arguments, and Kotlin evaluates arguments in source order, so linkType, authorUsername, authorDisplayName and then the section id are read in the order they were written. describeContents returns 0, and newArray returns an array of nullable links.

Around this, the activity code is being reworked. ActivityRepository maps CommentaryResult through the new activityItems extension, which builds ActivityLike, ActivityComment and ActivityShare over a shared ActivityInfoCore whose sectionLinks come from toValidSectionLink. I still need to check whether that mapper, and any other code that builds links, should fill in the section id. Any Bundle or navigation code that starts passing these links needs a look too.

A test should write a fully populated link, with an image and a non-empty location list, to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. Further cases should cover a null image, a null versus an empty referringTextLoc, a null versus a set section id, and a list of links written as a typed list. Any mistake in field order then shows up as a failed equality.